The featured-game rotation in the games list changes row 0 of the adapter's data from the timer thread. It does this while the list may be drawing or scrolling on the UI thread. That can leave the list and its data out of step, and it risks crashes or wrong rows during a fling. The rotation should still advance every 20 seconds, but the data change must happen on the UI thread.

Today the TimerTask in startRotation runs on the timer thread. There it updates featuredIndex and wraps it by the size of featuredGames, and when that list is empty it resets the index to 0. It then calls games.set(0, …) directly and only posts NextFeaturedRunnable to the UI thread for the redraw. The list reads games on the UI thread while it draws and flings, so a write from another thread can race with getView or the count. The adapter's data is changed before the view is told. My fix is to post the whole body of the task to the UI thread with activity.runOnUiThread. The index update, the empty check, the games.set and the redraw post all run there. Making the adapter's reads and writes synchronized would not help, because ListView itself expects changes to its data to arrive on the UI thread.

Inside the posted block I still post NextFeaturedRunnable through runOnUiThread. Called from the UI thread, that runs it at once, so the order is unchanged. The schedule stays at 20000 ms for both the delay and the period. The empty featuredGames case still resets the index to 0 without touching games. A test should check that games.set and the notify both happen on the main looper, and that the index wraps correctly.